In the "Me" fragment, the case that opens the store QR code screen builds its own Intent under the name `intent2`. That name says nothing about what it is for, and it reads as if it were a variant of the shared intent. The local should be renamed so its purpose is clear, with no change in behaviour.

In this case branch, the code builds a separate Intent aimed at StoreMyQrcodeWebActivity. It puts an int "type" of 2 and the user id from HawkUtil.getUserId() as a string, then starts the activity. The comment above explains why this Intent is separate: its int "type" extra must not mix with the shared intent's extras. The name `intent2` works against that comment, because it suggests a second copy of the shared intent rather than a dedicated one for the QR code screen.

I only want to rename the local to something like `qrcodeIntent`. Reusing the shared intent instead is not an option, since the comment warns against mixing extras. Everything else stays the same: the target class, both extra keys and values, the string form of the user id, and the `break`. The variable is local to this branch, so nothing else needs to change. Any test only needs to confirm that the started Intent still targets StoreMyQrcodeWebActivity with type 2 and a string userId.